Our activities do not agree on the names of the setup hooks and the title helper they inherit from the shared base activity. One screen uses initActivity, another initView, initData, setupLayout or onSetup, and listener hooks vary the same way. This screen, which shows the reason an invitation was cancelled, should follow one project-wide convention so every screen reads and overrides the same way.

Today this activity overrides initActivity to set its layout, set the title with setTitleText and read the "joinid" extra. It also overrides an empty setListeners. Other activities override initView, initData, setupLayout, onSetup, initListener, initListeners or setupListeners for the same roles. The base class contract is being unified on initViews for layout and view setup, bindListeners for listener wiring, and showTitle for the title text. I'd rather move every subclass to those names than keep aliases in the base class, because aliases would keep the drift alive.

Here the change is only the two override names and the title call. The title string, the "joinid" lookup and the empty listener body stay as they are. The @Override annotations help: if the base class and this file disagree on a name, the build fails instead of a hook silently going uncalled. The other activities and the base class have to change at the same time. A quick check should confirm that this screen still shows its title and still loads the reason for the given joinid.